On the ROOT screen, calling process-exception with a real exception, or dispatchEvent with a component, the component name, the event name and an Object[] of arguments, is refused as the wrong type. Handler errors therefore cannot be reported, and events never reach their handlers. Both procedures should accept these arguments.

Today ROOT$frame's match1 for selector 12, process-exception, accepts its one argument only if it is a ROOT. But the argument is the exception thrown by a handler, so it has to accept a Throwable. match4 for selector 13, dispatchEvent, checks for a ROOT, a Component, a String and a String, in that order. That sequence is shifted by one place against the real signature, which takes the component, the component name, the event name and an Object[] of arguments. As a result, every real event call fails at the first argument, or at the second when the component is the form itself. I'm correcting each instanceof check to the type its position actually carries and leaving the return codes, the context.valueN assignments and the proc/pc setup as they are. Whatever apply method later reads value1 through value4 probably already casts them in this order, but I still need to confirm that.

The tests should pin this down. dispatchEvent with root.INFO, "INFO", "Click" and an empty Object[] should answer true. A plain string in the fourth slot should throw a WrongType whose message starts with "argument 4 ". process-exception, given an IllegalStateException, should print the error text, for example "error: boom".